ConfirmInformationFragment refers to the dialog library's dialog type by an unclear name, b_2, which does not match the library's public class. The fragment should use the library's real DialogPlus type, consistent with the other fragments that hold a picker dialog, so the code reads clearly and builds against the library.

Right now ConfirmInformationFragment imports com.orhanobut.dialogplus.b_2 and keeps its dialog field typed as b_2. That name tells a reader nothing, and it is unclear whether it resolves against the dialog library at all. The library's public type is DialogPlus. The same cleanup is happening in VerifyPurchaseFragment, and BaseUpadacFragment's showPhotoPicker is moving to return DialogPlus. This field probably gets its value from a helper like that, so it has to carry the same type or the assignment stops compiling.

The fix is narrow. I swap the import and the field type to DialogPlus and leave the usage alone. Calls such as show or dismiss should exist on DialogPlus under the same names, but I still need to check each call site in the fragment. No behavior should change. What matters is that the module compiles and the confirm screen still opens and closes its dialog.